When another app is already using the microphone, starting the speech service should not crash the app or try to listen anyway. Building the offline keyword recognizer fails in that case. The service should notice the failure and simply not start listening. Today there is no test that covers this situation, so a crash or a half-started listener can slip through unnoticed.

ServiceSpeech builds its PocketSphinx recognizer through the setup's getRecognizer, probably inside an AsyncTask. On a real device that call throws an IOException ("Failed to initialize recorder. Microphone might be already in use.") when the microphone is held elsewhere. Our PocketSphinx shadow always returns a recognizer, so the failure path never runs in tests. I need a static switch on the shadowed Setup, microphoneBusy, that makes getRecognizer throw exactly that IOException, which means its signature has to declare it. Then I need to check how ServiceSpeech handles the exception. It probably needs to skip starting to listen when setup failed, rather than carrying on with a null recognizer. That part still needs a careful look in the service.

The test resets the static recognizer field in ServiceSpeech through ReflectionHelpers so a leftover from an earlier test cannot hide the result. It records PocketSphinx.Recognizer.latest() before starting. It runs AsyncTask work inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background setup actually happens, then idles the main looper so any post-execute step runs too. The assertion pins down two things: nothing throws, and no new recognizer appears, checked with assertSame against the earlier latest(). The flag goes back to false in a finally block so later tests get a working microphone again.